Today, page requests that the app answers itself resolve hosts only through the system's DNS. That means ENS (".eth") names and Handshake names never load in a page. The page request interceptor should fetch through a client that also resolves those names, because users expect such addresses to open like any other site.

Right now requestInterceptorFactory in MainActivityModule injects a plain OkHttpClient alongside a HostResolver. The only HostResolver bound anywhere is a SystemDnsResolver provided in ProvidesModule. As a result, PageViewRequestInterceptor never resolves names outside ordinary DNS. The new DnsModule binds a CompositeHostResolver that tries ENS, then system DNS, then Handshake over DNS over HTTPS. It also binds a client built from that resolver under the name DnsModule.PAGES. That module is listed in ApplicationComponentBase, and the old hostResolver binding is dropped from ProvidesModule.

I'm qualifying the parameter with @Named(PAGES) rather than swapping the unqualified OkHttpClient binding. The unqualified client is probably used elsewhere (APIs, downloads), and those callers shouldn't start routing through ENS or Handshake lookups. The same HostResolver instance is still handed to the interceptor, so both paths agree. A test should check that the interceptor factory receives the named client. It should also check that a Handshake host gets past system DNS failing, falling through to the next resolver rather than erroring.